On narrow screens, or with larger font sizes, the row of backup buttons in the task list ("حفظ نسخة احتياطية", "فتح نسخة" and the others) runs past the screen edge. Buttons get squeezed or cut off and cannot be reached. The task editor's priority chips and repeat-rule chips have the same problem. These controls should wrap onto further lines so that every one stays visible and tappable.

In TasksRoot, the backup actions sit in a plain Row with spacedBy(Space.sm). A Row measures its children on a single line, so when the Arabic labels are long or the font is scaled up, the later buttons get squeezed or pushed out of view. TaskEditor probably has the same fault in two places: the FilterChip row for priorities and the row for RepeatRule.entries. The repeat rules are likely to overflow first because they have the most entries.

I considered making these rows horizontally scrollable, but that hides options, and the user has to discover them by swiping. I prefer FlowRow, which keeps the same horizontal spacing and moves whatever does not fit onto the next line. It is marked ExperimentalLayoutApi, so TasksRoot extends its existing OptIn to include it and TaskEditor gets its own OptIn. Each file also needs the two imports. A test should check that every backup label and every repeat-rule chip can be clicked, found by text or hasClickAction. That check matters most for the last chip on a narrow screen, where a single-line layout would push it off the edge.